SceneBillListPlugin fetches the "billlistap" list control with explicit (BillList) casts in two places. These casts are redundant noise that IDE and static-analysis tools flag. The wanted outcome is cleaner code that assigns the control directly, with behaviour left unchanged.

Two places in the plugin read the "billlistap" control. In afterBindData it is read through getView().getControl, and in removeSelectRow through the plugin's own getControl. Both wrap the result in a (BillList) cast. The casts are there only to make the assignment compile. If getControl is a generic method whose return type is inferred from the assignment target, which is probably how it is declared, the casts add nothing and tools report them as redundant. I want to drop them and assign the result straight to a BillList variable. I should check both getControl signatures before I do this, because without generic inference the code would stop compiling.

Behaviour should stay the same. An implicit generic cast still fails at runtime if the control has a different type, just as the explicit cast does. The null check in removeSelectRow stays. afterBindData still assumes the control exists and selects row 0. I am deliberately not changing that assumption here. There is no new logic, so the existing tests only need to compile and pass unchanged. If there are tests for the first-row selection or for removing a row from the selection, they should still pass.